When returning from the upgrade code screen to the remotes overview, the code records the last remote as a bare literal 100. That magic number hides its meaning and can drift from the value the rest of the app uses for "overview". Use the shared named value so the behaviour stays consistent.

Right now returnToRemotesOverview in FragmentUpgradeCode calls setLastRemoteId(100) on MainActivity. It then shows a new FragmentRemotes and sets the last navigation id to mainNavigationItemRemotes. The 100 is meant to say "no specific remote, show the overview". As a literal it is opaque, and if the overview sentinel ever changes elsewhere, this screen would quietly store a wrong id.

I'll import Remote and pass Remote.REMOTE_OVERVIEW. I'm assuming that constant already exists and probably equals 100, but I still need to check its value so behaviour doesn't change. Keeping the constant on Remote, rather than adding a private one here, gives one source of truth. Nothing else in this method changes: the fragment switch and the navigation id stay as they are. Other places that pass a literal overview id may deserve the same cleanup, but that needs a look. A test should check that after returnToRemotesOverview the stored last remote id equals Remote.REMOTE_OVERVIEW.